The scheme domain model classes, CountryCode among them, do their null-parameter checks and equality through a project-local helper, u5.KotlinSupport, instead of the standard Kotlin runtime. Move these classes onto kotlin.jvm.internal.Intrinsics and Kotlin's lazy support. Behaviour must not change, and there should be one clear dependency on the Kotlin runtime.

Today CountryCode calls KotlinSupport.checkParameter on the constructor's value and on the Parcel passed to writeToParcel. Its equals compares the wrapped strings with KotlinSupport.areEqual. These calls appear to mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the three call sites. The parameter name strings stay the same, "value" and "out", so any failure messages that include them keep naming the same parameter. Equality still depends only on value, which matches the class comment. I leave ModelSupport and LorriRex alone.

This isn't a one-file fix. LinkId, SchemeId, SchemeLanguages, CountryGroupByData and SchemeListByData all need the same swap. SchemeImageResource also uses KotlinSupport.lazy and LazyValue, and those should become LazyKt.lazy and kotlin.Lazy. Other users of u5.KotlinSupport probably still need a search before it can go. Tests should check that a null value or parcel is still rejected, that equals and hashCode depend on value, and that a parcel round-trip works.